DateRecogniser no longer lines up with the ImageProcessor interface or the helpers it uses, so it fails to build. The interface now has a single int member instead of isRgbInput and modelKind. Its frame entry point is decodeBlock, with a Kotlin two-argument function as the callback in place of processImage and a RecognitionListener. SegmentationBuffers and the clock have renamed members too. Some old field names also read wrongly: a flag called "ready" really means "closed". The class needs to build again with recognition behaviour unchanged: same results, same close semantics, and the fallback warning still logged only once.

Today DateRecogniser overrides isRgbInput and modelKind, and takes frames through processImage with a RecognitionListener callback. It reads several fields on SegmentationBuffers. The flag `ready` is set in close and checked before every detector run. The static `nativeLoaded` guards the one-time warning when date_detector.tflite cannot be loaded. There are also `width`/`height`, a float array called `inputFloats`, buffer views called `inputFloatView` and `outputFloatView`, and an output array called `outputFloats`. The date pass reads the time with `clock.now()`. None of these match what the surrounding code now provides, so the class does not compile.

The old names also misled. `ready` is set to true when the detector is closed, and a true value makes detection return EmptyList. `nativeLoaded` only records that the warning has been logged. The helper fields now read `closed` and `loggedOnce`. I'll follow those names, which makes the logic read as it behaves: close checks `!seg.closed`, sets it and closes the interpreter under the lock. Detection yields no strips when `det.closed`. The once-per-process log checks and sets `loggedOnce`.

The buffer renames need the most care because two names swap roles. What was the `inputFloats` array becomes `inputPixels`, and the `inputFloats` name now belongs to the float view that was `inputFloatView`. On the output side the view becomes `outputFloats` and the array becomes `outputValues`. The sequence must stay as it is. Fill `inputPixels` from the RGBA frame at `inputWidth`×`inputHeight`, rewind the input view and put the array into it, rewind both byte buffers, run the interpreter, rewind the output view, copy it into `outputValues`. Then hand that array, with the model dimensions and the frame dimensions, to StripExtractor. Mixing up the old and new meaning of `inputFloats` or `outputFloats` would not compile, since the calls are rewind/put/get on views and arrays, and a float array has no rewind, put or get. I'll check each call against its new type.

For the interface, ImageProcessor now appears to expose one int member. The only int member this class has is modelKind. Rather than drop modelKind, I'll keep isRgbInput and modelKind as plain public methods without @Override, since other code may still call them. The new override just returns modelKind(), which is 1, so the value has one source. processImage becomes decodeBlock with the same parameters apart from the callback, now typed as kotlin.jvm.functions.Function2. How the body invokes that callback for results and errors still needs a look against the interface contract. The clock looks like a Kotlin function value now, so the time read becomes `invoke()`, still cast through Number to a long.

Behaviour should not move anywhere. Close stays idempotent and synchronized on the buffers. A closed detector still returns an empty list instead of running a released interpreter. A failed SegmentationBuffers construction still leaves segmentation null and warns once. The frame-id timer for the quarter-resolution date pass keeps its logic, and only the clock call changes. Other callers of processImage, or of the old SegmentationBuffers field names, probably need the same renames and are worth searching for.

Tests should pin down several things. The int member returns 1. Calling close twice closes the interpreter once. Detection after close yields no strips without touching the interpreter. Detection output matches the pre-rename results for a fixed frame, which catches any swap of the input and output arrays and views. The fallback warning is emitted once across repeated failed constructions. decodeBlock delivers through the Function2 callback, including the error path for a closed recogniser or an unusable format.